The engine rule classes call null-check and equality helpers through an unclear `q5.Intrinsics` class with one-letter methods (`f`, `a`, `e`, `c`). Readers cannot tell what these calls do, or that argument order matters. The code should use the standard Kotlin runtime `Intrinsics` with its readable method names, and its behaviour should stay the same.

In `EngineRulePack`, the constructor calls `Intrinsics.f("rawJson", rawJson)` and `equals` compares each of the four identity fields with `Intrinsics.a`. Judging from the call sites, `f` is a parameter null check with the name first, and `a` is a null-tolerant equality. Elsewhere there is `e`, which checks an expression value, and `c`, a plain not-null check. The standard `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNull`, and these probably match one to one. I'll change the import and rename each call. For the checks I also swap the argument order, because the standard methods take the value first and the name second. The equality calls keep their order. Getting that order wrong would compile where the value is a String, and the check would then test the name literal, which is never null.

The same import and renames apply in `EngineRuleStore`, `RulesParser`, `LiuPanContent`, `JiuXingCopyEntry`, `ShenShaCopyEntry` and other callers. I still need to check whether anything else depends on `q5.Intrinsics`, and whether comments that name `Intrinsics.f` should be updated. A test should check that passing a null `rawJson` still throws, that the error names the `rawJson` parameter, and that `equals` still treats equal and null fields the same way as before.